On the book detail screen, the play row does not refresh when the play state changes or when an ebook download starts or finishes. The diff callback for that row compares an audio position and a "downloadable" flag, neither of which drives what the row shows. The row should redraw when the play state or the ebook-downloading status changes, so the controls are not stale.

DetailDiffCallback takes one shared items list plus old and new Book snapshots. It also takes optional old and new values for an audio position and a downloadable flag. For DetailViewType.typePlay, areContentsTheSame returns true only if those two pairs are equal and the books' audios and ebook are equal. The play row's appearance probably depends on the playing or paused state and on whether an ebook download is in progress, not on an audio position index or a downloadable flag. So a play or pause toggle, or the start or end of a download, reports the contents as unchanged and DiffUtil skips the rebind. I plan to replace the two extra pairs with oldPlayState/newPlayState (Int?) and oldEbookDownloading/newEbookDownloading (Boolean?). They keep null defaults so callers that pass only books still work, and I will update the class doc and the inline comment to match. The audios and ebook checks stay as they are.

I prefer to keep these as constructor parameters rather than fold the state into Book. The Book snapshots describe book data, while play and download status are screen state. The parameter names change, so any caller that passes them by name, and probably the adapter or fragment that builds the callback, has to pass the new values. I still need to check those callers. A test should build callbacks that differ only in play state, then only in ebook downloading, and assert that typePlay reports a change. It should also assert that identical inputs report no change, including when everything is null.